The "my city" RSS news screen's view model fails to compile against the reworked repository layer. The repository class is now spelled with an all-caps "RSS", matching the view model's own name, and its status is exposed through an explicit getter. The view model must build again and keep reporting load state.

Today MyCityRSSNewsFragmentViewModel creates a MyCityRssNewsListRepository from the application and exposes loadState by reading repository.status. The repository class is being renamed to MyCityRSSNewsListRepository so the acronym casing matches the fragment and view model names. Its status is probably becoming a plain method, getStatus(), rather than a Kotlin property; a Java class with a private field would look like that. The old name and the property access would then no longer resolve.

I could keep a typealias under the old name, but that would leave two spellings for the same class, so I use the new name directly. loadState keeps its nullable LiveData<LoadState> type. I still need to check that getStatus() returns something assignable to it. I also need to search for other places that import or construct the old repository name or read status as a property. A test should confirm that loadState returns the same LiveData the repository exposes.